Several function parameters across the codebase use the "m" prefix, which by convention marks member fields. In gifConversion, for example, the origin GIF path parameter looks like a property of the view model. Parameters should use plain names so readers can tell locals from fields at a glance.

In BasePreviewViewModel.gifConversion, the parameter mOriginGifFilePath is read three times. It is checked with TextUtils.isEmpty, passed to mGifHelper.initGifConverter, and handed to mGifConverter.initConverter. Nearby, real members like mGifConversionListener, mGifConverter and mGifHelper are assigned or dereferenced in the same function. So a reader cannot tell from the name that the path is a local argument and not state on the view model. I rename it to originGifFilePath and update those three uses. The behaviour does not change: the empty-path guard and the initGifConverter condition still gate initConverter.

I leave the mMediaChecker parameter as it is for now, though it probably deserves the same treatment later. The same kind of rename happens in the utility objects, so this stays consistent with them. Kotlin callers that pass this argument by name would break, so those still need a look. No new test is needed beyond confirming it compiles and the existing GIF conversion flow still runs.